Several local names in the authentication code mislead readers. A Uri parameter is called "intent", and a lambda argument holding an HTTP status code is called "result". A temporary is built only to be returned on the next line. Related auth classes have similar misnamed variables. The names should say what the values are, so that the token and authorization flows are easier to follow. Behaviour must not change.

In AppAuthAuthenticationService, warmUpBrowser takes a Uri but names it "intent". That reads as if an Intent were passed to createCustomTabsIntentBuilder, which is confusing next to the CustomTabsIntent it builds. I'll rename it to "uri". In startDeviceCodeFlowAuthorization, the VerifyUserCodeTask callback switches on HttpURLConnection.HTTP_OK and other status values, so "responseCode" describes it better than "result". In getAuthorizationRequestIntent, the local "intent" only exists to be returned. Returning the result of AuthorizationManagementActivity.createStartForResultIntent directly is simpler and keeps the same arguments. I'm doing renames rather than restructuring, because the goal is readability with zero behavioural risk. The lambda, the switch cases and makeAuth(deviceCode) all stay as they are.

The same cleanup applies to the neighbouring classes. In DeviceCodeToken.setExpiryDate, "c" becomes "expiry". In DeviceCodeAuthenticationService.refreshAccessToken, the consumer receives a Boolean authentication flag, not a token, so it becomes "authenticatedConsumer". The refresh-token callback parameter "userInfoJson" actually holds the token response passed to DeviceCodeToken.build, so it becomes "tokenJson". All of these are private or local names, so no callers change. There is nothing new for a test to pin down. The existing auth-flow tests, if any, should still pass unchanged, and a compile check confirms that no reference was missed.